The filter fragment's flow-layout label lists turn on auto-measuring through an unclear single-letter call, manager.a(true). Readers cannot tell what it does, and it is inconsistent with the readable names used elsewhere. Switch it to the meaningful, descriptive API so the intent is obvious.

In both initLabelList and initDetailList, this fragment creates a FlowLayoutManager and calls a(true) on it. It then adds a SpaceItemDecoration of 10 dp and sets the manager on the RecyclerView. The name a says nothing. From context it enables auto-measuring, so the RecyclerView can size to its wrapped chips inside the filter layout. I want to call it setAutoMeasureEnabled(true) so the intent is readable. Only the method name at the call site changes; the argument and the surrounding setup stay the same. Other screens use the same pattern: the supplier screens, the settlement screen and the billing filters. They should get the same rename so every call site agrees.

Before I rename, I need to confirm that setAutoMeasureEnabled exists on FlowLayoutManager or on the RecyclerView.LayoutManager it inherits from, and that it is the same behavior a performed. Otherwise this would compile but silently change how the lists measure. A quick check should confirm that both label lists still wrap and size to their content, as they did before.